The landing-screen flag test only checks that the tapped flag gets bigger after the activity is recreated. It never checks that the screen's text actually switches language. The test should also confirm that the start button reads correctly in Spanish, Catalan and English, so a broken locale change gets caught.

Right now flagsChangeLanguage loops over the three flag ids. For each one it works with a two-element entry per language (the lowercase code and its uppercase form), then calls controller.recreate(). Its only assertion is that the chosen flag's layout width equals landing_flag_width plus 23. That is a visual side effect of the selection, not proof that the resources were reloaded in the new locale. If the locale were stored but never applied, the test would still pass.

I'll add a third element to each entry holding the expected start-button label: "Empezar" for es, "Comença" for ca, "Start" for en. After recreation I'll look up landing_start_button in the recreated activity, cast it to Button (which needs a new import), and compare its text as a string. These values have to match the translated string resources, which I still need to check. The button is a good choice because it is a single visible string with a stable id. Since the check runs on every iteration, it also catches a language that sticks from the previous tap.